In SubjectListClickListener the click handlers are named the wrong way round. The handler called handleAdd only closes the page, and the one that creates a subject copy and opens the editor is called handleAddAlt. The locals are one-letter aliases (e, t). Readers misread which mode does what. The names should match the behaviour, with no change to what a click does.

Right now onClick copies activity and mode into e and t, then sends mode 0 to handleAdd and every other mode to handleAddAlt. handleAdd only calls finishPage(false), so it is really a back/close action. handleAddAlt duplicates SubjectStore.yesNoSubject, appends "-copy" to the title, adds the copy and makes it current, launches SubjectEditActivity through resultLauncher, and logs "subject_list_click_add". So the "Alt" one is the real add, and the name "handleAdd" sits on the wrong method. I plan to rename them to handleBack and handleAdd, switch on mode directly, and name the parameter activity.

The routing has to stay the same. Mode 0 still closes the page and any other mode still adds. I keep the event name and the "-copy" suffix as they are. The sibling listeners get the same treatment: their single-letter aliases become subject, activity and config. Because both methods are private, callers only pass an activity and a mode. A test should check that mode 0 calls finishPage(false), and that mode 1 adds a "-copy" subject, makes it current, and launches the editor.